When `main` runs the Python script, it opens `pyScript.py` and never closes it. The file handle stays open until garbage collection or process exit. The file should be released as soon as the script has been evaluated, whether evaluation succeeds or throws.

At the end of `main`, the code puts the parsed `project` into the script engine. It then calls `engine.eval(new FileReader("pyScript.py"))` with an anonymous reader that nothing closes. If `eval` throws a `ScriptException`, the reader also stays open until collection. Wrapping the reader in a try-with-resources block scopes it to the evaluation and closes it on both normal and exceptional exit. That is shorter and harder to get wrong than a manual try/finally.

Because `close()` on a `FileReader` declares `IOException`, `main` has to declare it too. `IOException` is the supertype of `FileNotFoundException`, so I replace that entry rather than listing both. The existing `FileNotFoundException` import is probably still used for other `FileReader` calls earlier in the file, so I leave it. A test could check that the script file can be deleted or reopened right after `main` returns, and that it is released when `eval` throws.